The song list in the home screen shows ad banners at rows 2, 9 and 20, but each banner replaces a song instead of sitting between songs. The songs at those places are never shown, which is why the song data needs a filler line in third place. Banners should sit between songs so that every song in the data appears and can be tapped. A banner should only appear when a song follows it.

Right now getItemCount returns mDataset.size(), and getItemViewType marks positions 2, 9 and 20 as BANIERE. onBindViewHolder reads mDataset.get(position) directly. So a banner takes over the Result at its own index, and that song is lost. The comment in AccueilActivity about the third line being the banner's place shows the data was padded to work around this. I want banners added on top of the data instead. getItemViewType can keep the same three positions. The count and the lookup have to change around them.

For an ITEM row, I compute the Result index as the position minus the number of banners before it: one each for position > 2, > 9 and > 20. In getItemCount I add a banner only when at least one song comes after it. Before position 2 there are 2 songs, before 9 there are 8, and before 20 there are 18. So the thresholds are n > 2, n > 8 and n > 18. With this, a list never ends on a banner. The item's view id must now hold the index rather than the position, because onClick finds the row through v.getId(). I still need to check that onClick indexes mDataset with that id. The filler line in the songs asset probably has to go, and the comment about it should be dropped.

A test should pin down the counts: 2 songs give 2 rows, 3 give 4, 9 give 11, 19 give 22, and 25 give 28. It should also check that position 3 binds index 2, position 10 binds index 8, position 21 binds index 18, and the last row binds the last song, with no index skipped or repeated.